A parking layout saved as PDF can come out with the picture not fitting its page. Today the page size is taken from the parking component's width and height before the picture is drawn, and the drawn picture can end up a different size, so it gets cropped or sits badly. The page should always match the picture actually placed on it, with no margins, so the exported PDF shows the whole layout.

Right now savePdf builds the Document with a Rectangle of parking.getWidth() by parking.getHeight() and zero margins. It then gets the PdfWriter, opens the document, and only then calls savePng on the temporary file in "trash" and adds the image. So the page size is fixed before any picture exists. It rests on the assumption that the PNG will match the component's current size. That breaks whenever the size savePng ends up drawing at differs from what getWidth/getHeight report at construction time. When that happens the image overflows or underfills the page.

I would rather not try to predict the picture's size. I will draw the PNG first, load it with Image.getInstance, and call setPageSize with the picture's own width and height before document.open(). The order matters, because a page size set after open would not apply to the first page. The constructor still needs some Rectangle. I will seed it with getLayoutWidth/getLayoutHeight, which is probably a size that is valid even before the component is shown. It gets overwritten in any case. The same loaded Image object is then added, so it is not read twice. I still need to check what happens if savePng or Image.getInstance throws before open, since the cleanup path probably closes the document.

The test that parses the placed image currently asserts that its width equals parking.getWidth(). That ties it to the old sizing assumption, so that assertion goes. The check that remains should pin that the image lies fully inside the page: non-negative origin, and x plus width and y plus height no larger than the page dimensions.